The `ButtonSpec` and `LocalEveColors` imports in this composable file point at old packages (`buttons.ButtonConfig.ButtonSpec`, `theme.LocalEveColors`). Those symbols now belong in their consolidated homes, and the file should resolve them from there, as other screens across the app are doing.

Right now this file pulls `ButtonSpec` as a nested type from `buttons.ButtonConfig` and `LocalEveColors` from `theme`. The project is consolidating these shared UI symbols. Other screens already import `ButtonSpec` from `app.ui.button`, and callers of `LocalEveColors` are all moving to `ui.theme`. Those callers come from a scatter of older packages: `theme`, `app.theme`, `app.ui.theme`, `app.core`, `app.compose` and `com.zalroria.coto.ui.theme`. So this file needs to point at the same locations or it falls out of step. I only change these two imports. Usages in the body should stay as they are, assuming the types keep their shape.

Other theme imports here, such as `LocalEveWorldShapes` and `LocalEveWorldTypography`, stay under `theme`. Among these, only the colors local is moving, so I leave the others alone. I should check that `app.ui.button.ButtonSpec` has the same constructor and fields the old nested type had, because `SolidButton` and `OutlineButton` consume it. The real check is that the module compiles and the previews still render the same colors.